The tutor's test screens have no way to reach the server. A tutor can't list a batch's tests, open a batch test's results page by page, delete a test, set up its maximum marks and sections, submit students' marks, or save edits to a test's times, attempts, result settings, practice-test details or sections. We need these batch-test operations available in the networking layer so that the results, edit-marks and update-test screens can load and save real data. When the server wants an edit finished on a CMS page, the app should open that page.

The Retrofit ApiService interface already declares endpoints for other areas, such as the free-test folders with updateFreeTestFolder. Each call takes the Authorization header as a nullable token and returns a Single. Nothing covers tests in a batch yet. The presenters for test performance and test editing, and the DataManager wrappers they call, need service methods to delegate to. So the gap is simply missing declarations.

I'll add a block under a comment marking it as tests area 05. fetchBatchTests is a GET on v1/batches/{code}/tests. fetchBatchTestStats is a GET on v1/batch-tests/{id}/stats that takes onlineTestType, offset and limit as query parameters, so the caller can page through students. deleteBatchTest is a DELETE that passes batchCode and onlineTestType as queries. The writes are a POST for marks-setup and a POST for marks. Updates are PUTs on the test itself, on its practice details and on its sections.

For the bodies I'll use JsonObject rather than dedicated request classes. That follows the existing updateFreeTestFolder and keeps body building in DataManager, which already assembles them with gson. Each body shape goes in a KDoc comment, so the contract stays readable. Return types follow what the callers need. Endpoints whose payload the wrapper unwraps from "data" return JsonObject: fetchBatchTests, fetchBatchTestStats and updateBatchTest. The plain acknowledgements return BaseResponseModel. updateBatchTest has to stay a JsonObject because the server may return data.cmsUrl, which the edit presenter checks before choosing between opening the CMS page and reporting the new time.

Some edge cases are worth care. batchCode stays nullable in both the path and the query, matching the wrapper signatures. Batch test ids are non-null Int paths. For saveTestMarksSetup, sections may be null to mean "no sections", and that is documented.

DataManager needs matching wrappers, plus one for updateTestSections, which I should confirm builds its sections and totalQuestions body. The model imports need adding too.

A MockWebServer test should pin down, for each method, the HTTP method and path with the id substituted. It should check the query names onlineTestType, offset, limit and batchCode, and that the Authorization header is passed through. A presenter test should check that a cmsUrl in the update response opens the CMS page and that its absence reports the end time.